Tapping the back arrow on the freeze-frame panel in the video editor does not reliably leave it. The panel closes twice, once early and once afterwards. Back should close the panel exactly once and leave the scene list as it was, with no freeze frame inserted.

The freeze panel's cancel callback in VideoEditActivity, onCancel, calls closePanel() right away. The panel keeps running after that call returns. Its back handling finishes only once onBackPressed returns, and at that point the host closes the panel again. So one back press closes the panel twice, and the panel's remaining work runs against a fragment that is already being torn down. That is probably why back from this panel misbehaves. The host already owns closing after onBackPressed, so the cleanest fix is to make onCancel do nothing. I'll leave a comment saying the host handles the close. Having the host skip its own close when the panel closed itself would leave two owners of the same job. Other panels that share this callback probably need a look to confirm none of them rely on the early close.

The test opens the editor with two pictures and taps menu_freeze. It waits until sortAdapter holds one item, so the panel is fully loaded, then clicks btnLeft. It then asserts that nothing remains in edit_panel and that there are still 2 scenes, which confirms cancelling changed nothing.